In the alarm history tab, pulling down to refresh while the spinner is on missed alarms does not reload the missed list; it reloads with the wrong filter instead. Also, after the screen is stopped and shown again, new alarm broadcasts no longer update the list. Pull-to-refresh should keep the chosen filter, and live updates should resume whenever the tab is visible.

Right now the SwipeRefreshLayout listener calls refreshHistory(needsReload). That passes the value used for the first load, not the filter the user picked in the spinner. The spinner's selection tracks missedOnly, so after switching to missed alarms, a pull-down probably asks for the wrong set. The fix is to pass missedOnly from onRefresh, the same filter the rest of the screen uses. The initial refreshHistory(needsReload) at the end of onActivityCreated stays as it is.

The receiver has a second, separate problem. It is created and registered in onActivityCreated but unregistered in onStop, so the register and unregister are not paired. After one stop/start cycle the receiver stays unregistered, and "X-frSIP-BMS-Alarm" broadcasts are lost. I'll move the registration into an onStart override so it mirrors onStop, and I'll update the field's comment to match. The test should add alarms, pick the missed filter, add a new missed alarm, and call the refresh listener directly. It then checks that exactly the three missed alarms show, with the new one first. It also has to wait for pending requests so a stale all-alarms answer doesn't arrive late.